The header binding sets its count text through a text adapter imported from an app-local package, app.adapters. The same kind of text adapter is imported from several different app-local packages across the binding classes. This binding should instead use the standard data binding library text adapter, so it builds and behaves the same way as the others.

Today ArticleCountHeaderBinding's executeBindings path checks (dirtyFlags & 3L). When that is non-zero, it calls TextBindingAdapter.setText on headerText2 with countText, and that adapter is imported from app.adapters. In the other binding classes the same call comes from adapters, app.textbinding and textbinding, which looks like scattered copies of one helper. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter, the library's own setText(TextView, CharSequence). That means nobody has to keep a project-local package alive just for the generated bindings to compile. Whether the app.adapters class can go away still needs a look at its other callers.

Here the change is only the import and the one call site. The dirty-flag mask stays 3L, and the comment that countText is always built before it is set still holds. The library adapter does not set the text again when it is unchanged, so a null or identical countText that matches what is already shown does not call setText again, unlike a plain setText. A test should bind a count, check headerText2 shows it, then rebind with null and check the view ends up empty.